The shared details screen base class no longer fits the app's current building blocks. The filter state, the feature/label provider, the torrent service controller, the settings and config holders, the analytics session and the topic manager have all moved or been renamed, and this class still uses their old shapes. It should be brought in line so the details screens (and new subclasses built on it) compile and behave as before. That covers watching, downloading, the free-space check and cache clearing, the external-player hand-off with its show-update subscription, and resuming an action once a permission is granted.

Right now `BaseDetailsFragment` keeps its content state as a `Store` and its feature access as a `FeatureProvider`. It reads every selection through `getValue()`, binds the torrent service with `connect()`/`disconnect()`, and reaches folders through `getTrackerSettings().getLayout()`. It reads remote config with `sessionState.getConfig()` and device type with `getDeviceProfile().getDeviceType()`. The session calls are `markLaunched`, `markPrompted` and `markShown`, and subscriptions use `TopicManager.Source`. Those surfaces have since changed. The state is now a `FilterState` from the store's filter package, labels and features come from `ComponentLabels`, and `TorrentDatabase` lives inside `FavoritesDb`. The other surfaces changed too, so the class has to be ported.

The selection accessors need the most care. On `FilterState`, sort options, years (the season group) and ratings (the episode collection) expose the current pick through `getSelected()`. Sources still uses `getValue()`, and the `ShowCategory` instanceof check depends on it. I'll switch only the three that changed and leave sources alone. Outside the stream info, the season and episode lookups keep their null guards, so a missing pick there still becomes -1. The auto-subscribe condition `season > -1 && episode > -1` keeps meaning "unknown means don't subscribe".

Settings and config holders now use a plain `get()`. Tracker settings give the directory layout, the device profile gives a `DeviceType`, session state gives the config that I cast to `RemoteConfig`, and the installed-app checker's state gives the object carrying `connected`. In `checkFreeSpace` there is a real semantic choice. The old code checked `getSelectedDir()`, and I'll check `getRoot()` for null, create it if missing, and measure its free space. That matches the root that new downloads are placed under, a random UUID folder inside it. The torrent request's target field is now `saveDir`, not `directory`. The stream info still uses `directory`, taken from the cache dir.

The external-player path used to clear `getStorage().cache` on the primary component. That storage handle no longer fits, so I'll clear the tracker settings' cache directory through `StorageUtils.clearDirectory`. The clear-cache dialog and the stream-switch path already use that helper. The session methods become `logRunExt`, `logFrcGp` and `onInstallDialog`. The topic modes become `TopicManager.SubscribeMode.MANUAL` and `AUTO_BY_EXT`, matching what `StreamActionDialogFragment` now uses. The preference write on stream switch goes through `putString2`. The controller call that releases the previous stream is now `getFilePath(streamUrl, item.getStreamUrl())`. That name is unclear for something meant to stop the old stream, so I still need to look at the controller and confirm it really tears down the previous session before the cache folder is wiped.

When the request is built, `description` is filled from the source's `getImageUrl()` instead of `getDescription()`. I need to look at what the category model exposes now and confirm this is the intended field. If it isn't, the stored description would carry an image URL.

Other changes follow from this. `SourcesDetailsFragment` now extends this class and reaches `contentState`, so the protected type must be `FilterState`. The component files that provide `ComponentLabels` and the tracker settings must expose these exact getters. A test should pin down several things. After a granted permission with request code 100, the download should start with the selected sort option; with 101, playback should start. For a show, the stream info should carry the selected season and episode. A missing root should show the "not selected" toast and return false. An external launch should clear the cache directory and subscribe only when both season and episode are at least 0.